BluetoothCanvas defines its palette colours twice. ListMenu draws with a second set of names (DARK_BROWN, LIGHT_BROWN, SELECTION_BACKGROUND, MENU_TEXT) that exist only to mirror the canonical ones. That duplication invites drift and confuses anyone changing the theme. ListMenu should draw with the single canonical palette, and the duplicate names should go away, with no visible change to how the menu looks.

Today ListMenu's paint code draws the box outline and fill with DARK_BROWN, the inner border with LIGHT_BROWN, the selected row background with SELECTION_BACKGROUND and unselected items with MENU_TEXT. In BluetoothCanvas these four are declared as plain aliases of SHADOW, BORDER, HIGHLIGHT and ITEM_TEXT, under a comment saying they are the same colours under ListMenu's names. The colours are fine; the problem is that a second naming scheme exists for one class. So I switch each setColor call in ListMenu to the canonical constant it already resolves to. Rendering stays identical because each alias is assigned straight from its target. SELECTED_TEXT is already canonical and stays as it is.

I could instead rename the canonical constants to the brown names. But HIGHLIGHT is itself defined as BACKGROUND, and the canonical names describe roles, not hues, so they survive a theme change better. Once ListMenu no longer uses the aliases I delete them from BluetoothCanvas. Before that I need a project-wide search to confirm nothing else still uses them, or those files will fail to compile. The same cleanup also tidies other names in BluetoothCanvas and Menu. This is a compile-level refactor, so the check is a clean build plus a visual comparison of the list menu.